The tab-control interface the menu buttons call through has method names that do not match what they do. canGoBack() reports whether the page is bookmarked, and setFullscreen() adds or removes a bookmark. Every caller has to read the implementation to know what a call does. Rename the methods so each name says what it does, with no change in behaviour.

Right now BookmarkButton subscribes to buttonContext.menuLogger.canGoBack() to track whether the current site is bookmarked. On a tap it calls menuLogger.setFullscreen(!bookmarked). In BrowserTabWindowAdapter, canGoBack() returns siteBookmarkedState and setFullscreen(true) adds a bookmark, while false removes it. The adapter's own doc comment warns that the names do not match the bodies. That mismatch is the whole problem. The cheaper fix would be comments at each call site, but those would repeat the warning everywhere. Renaming the interface methods removes the confusion at its source.

I rename the interface and the adapter together, and point every button at tabController. In this file that means observeSiteBookmarked() and setBookmarked(shouldBookmark). The toggle logic and the analytics call stay as they are. The other buttons and any remaining implementers of TabController need the same update, and I still need to check that no other implementer is left behind. A test should check that the bookmark button still toggles from the last observed state and that true still adds a bookmark.